The main stock info view can crash while binding when no change color resource is supplied. In that case `chageColor` is 0, and it is passed straight to a color lookup. When no color is given, the price change should fall back to a neutral gray instead of failing.

In this binding, `changeColor` is computed by calling `ContextCompat.getColor(getRoot().getContext(), chageColor)` with no check. Just before that, the code already records zero-checks for `otherPriceChangeColor`, `changeDrawable` and `otherPriceChangeDrawable`. The nearby comment says an id of 0 selects the fallback. `chageColor` is the one value that skips this treatment, so a 0 id goes straight to a resource lookup, which probably throws a resource-not-found error.

I'll follow the same pattern inline. When `chageColor == 0`, I resolve `stockplus_trade_ks_gray_1` through `getColorFromResource(this.currentPriceTextview, ...)`; otherwise I keep the existing `ContextCompat` call. I'm not adding a separate `IsZero` flag because this value is used directly rather than branched on later. Whether `currentPriceTextview` is always non-null at this point still needs a look. A test should bind with `chageColor` set to 0 and assert that there is no crash and the color is the gray. It should also assert that a valid id still gives that resource's color.